The request helper exposes its result type and callback interface as Requester.Response2 and Requester.Callback2. The "2" suffix is unexplained. Nothing in this class pairs with an unsuffixed version, so anyone reading or calling the API is left to guess whether some other Response or Callback exists and which one to use. I want these nested types to carry plain names, Requester.Response and Requester.Callback, since callers have to type them. The header comment should match. Behaviour must not change at all: same fields, factories, error codes and callback semantics.

Requester declares a nested static class Response2 that holds a success flag and then either an ErrorInfo or a SuccessInfo. It also declares a nested interface Callback2 with onSuccess(url, statusCode, res) and onFailed(url, error). Every public entry point uses these names in its signature. That covers createError, createErrorWithUrl, createSuccess, sendPost, notifyCallback, sendPostAsync and deliverResult. The file header comment refers to Response2 and Callback2 as well.

I don't know where the "2" came from, and nothing in this class uses a non-suffixed sibling. The fix I want is a plain rename to Response and Callback throughout the class. That means the declarations, the return and parameter types, the qualified nested references Response.ErrorInfo and Response.SuccessInfo, the local variables in the create* factories and in the sendPostAsync runnable, and the header comment. I considered keeping the old names as deprecated aliases, for example a subclass or subinterface named Response2. Aliases would keep the confusing names alive, and a subclass alias would not let code that receives a Response from sendPost assign it to a Response2 variable without a cast, so it buys little. A clean rename is simpler.

One name-resolution question needs a check. Inside Requester, the simple names Response and Callback will now resolve to the nested types. That shadows any imported type with the same simple name, which matters if the file imports something like a java.net or third-party Response or Callback. I still need to look at the import block to confirm nothing else uses those simple names. The javadoc comments that mention "Response" generically are fine.

Other code in the project that refers to Requester.Response2 or Requester.Callback2 will stop compiling and has to be updated to the new names. That includes anonymous implementations of Callback2 passed to sendPostAsync and callers that hold the result of sendPost. I'll search the project for both old names before finalising. Reflection or proguard-style keep rules that mention the old class name, such as Requester$Response2, would probably also need updating, so that is worth a grep too.

Behaviour stays identical. The create* factories still set exactly one of error or data. sendPost keeps its redirect, retry and error-code logic untouched. sendPostAsync still starts a new thread and calls notifyCallback, which forwards to deliverResult. deliverResult still returns early on a null callback, maps a missing SuccessInfo to onSuccess(null, 0, ""), and maps the error path as documented.

Tests should mainly pin that the renamed API behaves as before. createError(code) should yield success false with an ErrorInfo carrying that code and a null URL. createErrorWithUrl should carry the URL through to onFailed's first argument. createSuccess should feed status, body and URL into onSuccess via deliverResult. deliverResult with a null callback should do nothing. A compile-level check that callers use Requester.Callback and Requester.Response is implicit in the build succeeding.